The alert edit screen crashes when the alert it is asked to open no longer exists or cannot be loaded. Instead it should show the "invalid alert" message and close, or just leave the alert details empty. Reloading the photo list also keeps the old entries alongside the new ones, so photos get duplicated. Both problems need fixing so the screen works with stale or missing alerts.

In the first code path, when `alertEntity` is null we show the invalid-alert toast and call `activity.finish()`. Execution then carries on and builds a `ContentTransactionStore`, and the later code probably dereferences the null entity. `finish()` does not end the method, so I need an early return right after it. In the detail-loading path, `alertService.getAlertById(alertId)` can return null, and the next lines call `existingAlert.getAlertTypeId()` and `getAdvice()` without checking. Only the SQLException is caught, so a null result throws a NullPointerException. I'll wrap the alert-type lookup and the three `setText` calls in a null check. The fields then stay blank, which is better than crashing, and the other path already handles the invalid case by closing.

In the photo callback, `photosLayout.removeAllViews()` clears the views, but `imagePaths` is never reset before the `photos` string is split and walked. Each reload appends the same paths again. I'll clear `imagePaths` next to the view reset so the views and the list stay in step. Tests should check three things: a missing alert ID closes the screen without an exception, a null `existingAlert` leaves the fields empty, and loading photos twice gives the same `imagePaths` size each time.